DCException carries getters nobody reads: getErrorNumber, getMethodName, getOriginalErrorNumber and getOriginalException. It also stores an originalErrorNumber field that only repeats the SQL error code already passed to the constructor. The project wants dead public API trimmed so what remains reflects real use, without breaking anything that still builds or throws these exceptions.

Today DCException.from(SQLException, methodName) builds the exception from the error code and message. It then sets the method name, the original error number, the original description and the original exception. In from(), the error number in originalErrorNumber is the same value as errorNumber. Callers probably never read any of these accessors, in line with the wider cleanup of unused members such as Customer.toString, Money.getBaseCurrency, Operator.getLogin and the single-argument JDataUserException constructor. I need to search the project for each getter before deleting it.

I drop the four getters and the originalErrorNumber field, and from() stops calling the setter. I keep setOriginalErrorNumber as an empty method with a doc comment rather than deleting it. Other code may still call it, and the message already carries the error number and the original description, so nothing is lost. The fields errorNumber, methodName and originalException stay assigned but become write-only here, which may trigger warnings. getOriginalDescription and the remaining setters stay. A compile of the whole project is the real check. A test should also confirm that from() still yields the SQL error message and keeps the SQLException recorded.